The virtual view that lists cached SQL statements no longer matches how the statement cache is kept. The cache now lives on the database configuration's connection pool, split into a primary and a secondary list whose entries carry a key and a hit count. It is also only created when the first SELECT is cached. The view should list both lists, with numbering running on across them. Querying it before anything is cached should return an empty result rather than fail.

Today the view builds its rows from `dbConfig.cache.statements` and then `dbConfig.cache.history`, casting each element to `SqlCacheItem`. It writes a running index, the entry's `sql` text and its `accessTimes` into the three columns. The index `idx` is deliberately not reset between the two loops, so the second list's numbers carry on from where the first stopped. The code also assumes the cache object is always there.

The cache has moved. It now hangs off `dbConfig.connectionPool` as `primary` and `secondary`, and its entries are `CacheEntry` objects with `key` and `hits`. I switch the import and the cast, and read `key` and `hits` into the same columns in the same order. I keep the shared `idx` so the continuous numbering holds: with 3 entries in the first list, the second list starts at 3. The pool is only created on the first cached SELECT, so I return `dst` with no rows when `connectionPool` is null. I do this instead of creating the pool from the view, so that merely looking at the view does not bring the cache into being.

The two loops keep the same shape rather than being merged, which keeps the primary-then-secondary ordering explicit. The elements are still fetched with `get(i)` and a cast, which assumes both lists are indexed collections holding only `CacheEntry`. That probably deserves a look where the pool fills them. A test should query the view on a fresh connection and get zero rows without an error. After caching a few SELECTs, it should check the SQL text and hit counts, and that numbering continues unbroken from the primary rows into the secondary rows.